In the wallet's payment-password dialog, the two buttons do each other's jobs. Tapping the confirm button (dialog_ok) only closes the dialog. Tapping cancel (dialog_quxiao) sends the password check. Users who confirm never get verified, and users who cancel trigger a check. Each button should do what its label says.

In MyQianBaoActivity the dialog gets two listeners. The one on dialog_ok just calls dialog.dismiss(). The one on dialog_quxiao runs the password flow: it reads the input, tests it for empty and sends the check. A comment even records this inverted wiring as if it were intended. The layout ids say dialog_quxiao is cancel (取消), so the listeners are simply attached to the wrong views.

The smallest fix is to swap the targets. The dismiss-only listener goes on dialog_quxiao and the verification listener goes on dialog_ok, and the comment is rewritten to match. I'm leaving the bodies alone, including the existing quirk where the empty test uses untrimmed text. That is a separate concern. A test should open the dialog, click dialog_quxiao and check that it closes with no request sent. It should then click dialog_ok with a password and check that verification runs.